The conversation DAO is hard to read and hard to maintain because it is written against unclear one- and two-letter names for the database, adapters, shared statements and query helpers. For example, the write paths call `b()`, `c()`, `q()` and `g()`, and the reads call `a.a.b.a.b_2.l0` and `E`. The same holds for the message DAO and the database classes around them. Please rewrite the conversation DAO against the named Room and SQLite support API. Every query, bind order, transaction boundary and result mapping must behave exactly as it does now, so that the code can be reviewed and changed with confidence.

Today `ConversationDaoImpl` holds its database as an `o` and builds its adapters as anonymous `j` and `i` subclasses that override `c()` and `e(f, value)`. It runs each write inside `b()`, `c()`, `q()` and `g()` calls. A reader has to infer from the surrounding comments that these mean: assert not suspending, begin transaction, mark successful, and end transaction. The reads go through `q.g(sql, n)`, the helper `a.a.b.a.b_2.l0` to get a cursor, `E` for column lookup and `h()` to release the query. The comments already describe the intended behaviour, so most of the work is giving each call its real name: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`.

The one place where renaming alone is not enough is `insert`. The current body acquires the adapter's statement by hand, binds it and calls `executeInsert`. On a throw it hands the statement to `d()` and rethrows. On success it releases only if the statement is the adapter's cached one, by clearing the `AtomicBoolean` directly. That copies the adapter's internals into the DAO. I would rather call `insertAndReturnId`, which acquires, binds, executes and releases on every path itself. It keeps the same outward contract: the generated id is returned, a failure propagates, and `setTransactionSuccessful()` is skipped. I keep `update` on `handle` and `deleteById` on an explicit `acquire`/`release`, because those already read clearly once named. The order in the delete stays the same: the id is bound before `beginTransaction()`, and the statement is released after `endTransaction()` in the finally block, even when the delete throws.

Nothing about the SQL changes. The insert keeps `nullif(?, 0)`, so an id of 0 becomes NULL, and it keeps `OR ABORT`. The update binds the id at positions 1 and 6. The read queries keep their bind positions. A null platform or title is still bound as NULL, which never matches under `=`. A negative limit still means no limit and 0 returns nothing. The list results stay presized from `getCount()` and empty rather than null. `findById` still maps only the first row, with no LIMIT. Cursors are closed and queries released in `finally` on every path. The `DateConverter` conversion for `last_message_time` stays untouched.

The class does not stand alone. `AppDatabase_Impl` currently imports a `ConversationDao_Impl` from `app.messages.data.dao`, and `AppDatabase` imports a `MessageDao_Impl` from the same place. Both need to point at `ConversationDaoImpl` and `MessageDaoImpl` in `app.messages.dao`. `MessageDaoImpl` needs the same renaming. `AppDatabase` has to extend `RoomDatabase` and build through `Room.databaseBuilder`. The open helper's delegate methods become `createAllTables`, `dropAllTables` and `onCreate`, and the callback list becomes `mCallbacks`. The rest of the project probably has more uses of these short names that still need a look before it compiles.

The stray `new AtomicBoolean(false)` in the constructor does nothing. I leave it alone here to keep this change a pure rename apart from `insert`. The `AtomicBoolean` import stays as well.

Tests should cover the following:
- An insert of a record with id 0 returns a fresh generated id.
- A second insert that conflicts throws, and the transaction is not committed.
- After a failed insert, a following insert still succeeds, which shows the shared statement was given back.
- An update rewrites the fields without changing the id.
- Deleting a missing id raises no error.
- Repeated `deleteById` calls work, which shows the statement is released.
- `findOlderMessages` and its ascending counterpart respect strict time bounds, ordering and a 0 or negative limit.
- A null platform yields an empty list or a null single result.